In FileUtil, copyFile and renameFile each carry their own copy of the logic that turns a file's extension into a suffix with a leading dot. Keep one shared definition so the two cannot drift apart, while copies and renames keep producing the same names.

Right now copyFile and renameFile both compute the extension the same way. They call getFileType on the source name, and if the result is empty they use an empty string. Otherwise they prefix a dot. getFileType returns the text after the last '.', but only when that dot is at an index greater than zero. So a hidden file like ".profile" or a name with no dot yields no suffix. That rule matters here: renameFile appends the suffix to the new name, and copyFile uses it while building its target names. If one caller ever changed the rule, copies and renames would disagree.

I'll pull the expression into a small private helper in FileUtil that both callers use, and keep getFileType itself unchanged. Behaviour should stay identical. Tests should pin down three cases: "a.txt" gives ".txt", "noext" gives an empty suffix, and a leading-dot name gives an empty suffix, for both copy and rename.